The insurer filter list in the product tab is being brought in line with a wider renaming. The shared insurance-type item layout now uses different view ids, and the view holder and click-listener classes the adapter relies on have been renamed and regrouped with the list code. As it stands, `InsurerAdapter` still refers to the old names and will not build. Update it so it compiles against the renamed pieces. Rows must look and behave exactly as before: the same name shortening, the same selected and unselected styling, and the same tap-to-select.

Today `InsurerAdapter.onBindViewHolder` casts each holder to `ViewHolderS6`. It reads the row's views through `binding.tvInsurerName` and `binding.selectedIndicator`. It builds an `InsurerClickCallback` around the adapter and attaches an `InsurerItemClickListener` to the name view. `onCreateViewHolder` inflates `R.layout.app_item_main_tab_product_insurance_type` into a `ViewHolderS6`. None of the logic is broken. The problem is that the names it leans on are going away: the holder class, the listener class, and the binding fields generated from the layout's view ids.

The binding fields follow the layout ids, so once the ids become `typeName` and `selectedFlag`, every `tvInsurerName` and `selectedIndicator` access has to follow. The holder becomes `TypeItemViewHolder`, and the item click listener moves into `app.fyc.list` as `InsurerClickListener2`. The local callback type becomes `InsurerSelectedListener`. What that class is and where it lives still needs a look, because it is referenced without an import.

I could keep the old names working through a thin holder subclass, or look the views up by id. That would leave two vocabularies for the same layout and hide the mismatch instead of fixing it. The other list code is moving the same way: `ProductAdapter2` switches its binding fields wholesale to names like `labelTwo`, `flowLayout`, `iconImage` and `secondGroup`. So a direct rename at every call site is the consistent choice. The variable `vh6` keeps its name. That is cosmetic, and renaming it adds noise to a purely mechanical edit.

The behaviour to preserve has a few sharp edges. Selection is decided by `current != null && insurer.insurerId.equals(current.insurerId)`, so a null `selected` leaves every row unselected. Both styling branches must still reset the indicator's visibility, the background, the fake-bold flag and the text colour (`#7C75FF` versus `#777777`), because recycled rows keep the previous styling. Name shortening depends on `insurerName.length() > 6`. I only touch the view it writes to, not that condition. The listener must still be given the same callback and the insurer for that position.

Beyond this file, I need to confirm that the layout really exposes `typeName` and `selectedFlag`, and that `TypeItemViewHolder` exposes a `binding` of the matching generated type. `InsurerClickListener2` must accept the new callback type, and any other user of the old holder or listener names must be updated too. A test should bind a list of insurers with a null selection and check that no row shows the flag. It should then bind with one selected and check that only that row has the flag, the bold text and the purple colour. Rebinding a recycled holder from selected to unselected should clear all of it. Tapping a row's name should report that row's insurer to the adapter's callback.